Request codes passed to ApiHelper.execute are bare integers such as 104, 105, 301, 302, 113, 204 and 208. Each screen repeats them in two places: where it sends the call and where onSuccess checks the code. Nothing ties those two places together, so a typo or a changed number can silently stop a response from being handled. The codes should be named values defined once and shared across the app, so that the send site and the check always match and read clearly.

In AcknowledgementActivity the grievance post goes out with 104 and the attachment upload with 105. onSuccess branches on requestCode == 104 to read "success" and "grievance_id", and on 105 to confirm the upload. LocationSelectorFragment uses the same 104 and 105 for its own grievance post (postGrievanceIssue) and attachment upload, plus 301 for putUserDetails. A comment in ProfileScreenActivity admits the send value and the check value "must change together." That is the real problem: the coupling relies on everyone remembering it. Rather than giving each class its own private static finals, which would still let 104 drift between AcknowledgementActivity and LocationSelectorFragment, I'll reference shared names from Constants.CODES. The names I'll use are POST_ISSUE, POST_ISSUE_ATTACHMENTS, UPDATE_LOCATION, PUT_USER_PROFILE, POST_SEARCH_QUERY, GET_PAST_GRIEVANCES and GET_FEED.

The numeric values should probably stay as they are, so anything else that may compare against raw numbers keeps working. I still need to grep the project for remaining literal request codes in other callbacks, for example onFailure handlers. Each constant has to be a compile-time int, and the values must stay distinct where one callback receives several codes. LocationSelectorFragment is one example: it gets POST_ISSUE and UPDATE_LOCATION. Behavior should not change. A test should confirm that onSuccess in AcknowledgementActivity still routes a POST_ISSUE response to the grievance_id parsing and a POST_ISSUE_ATTACHMENTS response to the success check.